BaseSnowballSecondLevelActivity refers to its content layout and to the integer that tunes its toolbar show/hide interpolators by raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. Replace them with named R references so the activity keeps inflating the right layout and animating the toolbar correctly. Apply the same cleanup to the sibling activities.

Right now onCreate calls setContentView with the literal 2130903938. toggleToolbarVisibility passes getResources().getInteger(2131623996) to a DecelerateInterpolator when the header appears and to an AccelerateInterpolator when it slides up by its own height. Nothing links these numbers to actual resources. If aapt assigns IDs differently, the activity probably inflates the wrong layout or reads an unrelated integer, and nothing fails at compile time. I am replacing them with R.layout.base_snowball_second_level_activity_on_create and R.integer.base_snowball_second_level_activity_toggle_toolbar_visibility. Both interpolators read the same integer, so one named resource covers both branches and keeps them symmetric.

The code already uses named IDs such as R.id.img_pulldown_button and the dine module's R.id.sliding_layout. Those need to resolve against an existing layout and integer definition under these names, and I still need to check that the layout contains those views. TickeratorActivity, SnowballMainActivity, OldSinglePaneFragmentActivity and MainActivity get the same treatment, and OldSinglePaneFragmentActivity also needs an R import. A test should confirm that the activity inflates and finds the sliding layout, and that the integer resolves to a usable interpolator factor for both toolbar directions.